The composite-key-hash setter taken from u1.f_2.j is typed as the opaque j1.g0_2 in LoginStatusContent and the other composable lambdas. This hides that it is just a two-argument function. Callers should see and use it as the standard Kotlin two-argument function type, consistently across these files.

In LoginStatusContent the row block reads u1.f_2.j into a local named setKeyHash, declared as g0_2 from j1. It then writes the composite key hash only when rowComposer.N is set or the value from D() differs. The name g0_2 says nothing about what the value is. The setter is used as a two-argument function handed on to the write. Typing it as kotlin.jvm.functions.Function2 makes that plain and drops the dependency on j1.g0_2. An alternative is to keep g0_2 and add a comment, but that leaves the unclear type in place. I still need to check that u1.f_2.j is declared as Function2, or at least assignable to it, so the declaration compiles.

The same local appears in TabbedPagerContent, ExploreScaffoldContent, LoginScreenLambda, SelectorDialogContent and several other lambdas. Each one gets the same retyping, with the import switched or added. The guard condition and the call through o.a_2.s stay unchanged. A compile of the affected classes is the main check, plus a composition test confirming the key hash is still written on insert and skipped when unchanged.